After a person is picked in the drawer list and the screen is turned, the highlight in the list no longer matches the person shown in the main screen's head. The mark should always sit on the person the head displays, including after rotation and after deletions.

Right now PersonListAdapter marks a row as chosen if its position equals the fragment's selectedPosition, or if its personId equals the fragment's selectedPersonId. That is two sources of truth kept in the fragment. They can disagree with what the head shows. A position survives neither recreation nor a deletion that shifts rows, and selectedPersonId is only the fragment's starting person. MainActivityNew already holds personId for the person the head shows, so that is the one fact the mark should follow.

I'll have the adapter compare against ((MainActivityNew) activity).personId. To do that, the field has to become public, with a doc comment. The fragment's selectedPosition is then no longer read by the adapter, so I make it private. The cast assumes the list only ever lives in MainActivityNew, and that still needs a check. The test should click a row and see the mark move. After recreate(), the mark should still be on the clicked person. After deleting that person, the head falls back to the remaining one and the mark should land on row 0.